The preview-path networking tasks hand their results (career path, follow and unfollow outcomes, course skills) to their `MutableLiveData` through a call named `m`, whose meaning is unclear and which probably does not build. Observers need these results, including nulls, delivered through the standard LiveData API.

Each `AsyncTask` in `Network_PreviewPath` (`GetCareerPath`, `Unfollow`, `Follow`, `ViewCourseSkills`) finishes in `onPostExecute` by calling `liveData.m(...)`. The constructors already declare the field as `MutableLiveData`, which probably has no `m` method, so these calls likely do not resolve. The same pattern runs through the other networking classes, some of which also use an unclear `t_2` type in place of `MutableLiveData`. I want to fix them all the same way, and I still need to check this file's imports and factory methods for leftover `t_2` uses.

`onPostExecute` runs on the main thread, so `setValue` would also work. I pick `postValue` because it is correct from any thread and matches the other files. The cost is that delivery is asynchronous, and values posted in quick succession collapse to the last one. That should not matter here, since each task emits once. A null result still has to reach observers. A test should check that an observer gets the emitted `Response_GetCareerPath`, `Boolean`, `S_ResponseFollow` or `Pair`, and also gets null on failure. Comments elsewhere that still mention `liveData.m` will need updating too.